The command channel's request and response objects use field names that no longer say what they hold. The target field carries the device's serial number but is called an id. The free-form command body is called parameters even when it is the raw message for "useDevice". The response's result code has an abbreviated name. The new player code, which builds commands and fills in responses from data-channel messages, expects clearer names and a way to mark that a request addresses its device by serial number. The JSON exchanged with the camera must stay exactly as it is.

Today CommandRequest holds the command body in `parameters` and an optional `targetId`. CommandResponse holds its result code in `returnVal`. cmdToStr turns a request into the message sent over the data channel. For "useDevice" it returns the body unchanged. For "startLive" it parses the body and copies `size`, `resolution` and, when present, `medias` to the top level. For "stopLive" it copies `stream` and `medias`. For any other action with a non-empty body it nests the parsed body under the key "parameters". When a target is set it writes the key "targetId". The response's toString writes "action", "data" and "returnVal".

The new player classes are written against different names. The data-channel observer sets `response.returnValue` on each incoming message other than a request for a new offer before it hands the response to the device's PlayControl. The player side probably builds requests through `payload` and `targetSn`, and expects a `useSn` flag. Until the fields here match, that code does not compile. So the need is a set of Java-side renames plus one new field, not a change in behaviour.

I keep every wire key as it is. "targetId", "parameters" and "returnVal" are what the camera firmware parses, so only the Java identifiers change. It would be tempting to rename the JSON keys too, so that they line up. That would silently break devices in the field. The observer already copes on the receive side: it reads "returnValue" and falls back to "returnVal". The send side has no such fallback, so its keys must not move. I also leave the debug log text in sendCmdMessage reading "parameters:", because it only feeds the logs. I add `useSn` as a plain public boolean that defaults to false. cmdToStr does not read it, so callers that never set it get the same serialization as before. How the player uses it is for that code to decide.

The edge cases stay as they are. A null or empty payload on an ordinary action still adds no "parameters" key. A null targetSn still omits "targetId". A "startLive" payload without "size" or "resolution" still raises a JSONException. That exception is caught and printed, and a partly filled object is serialized. "useDevice" still returns the payload verbatim, null included. The constructor's parameter is renamed to match, but its argument order is unchanged, so existing positional calls compile untouched.

Anything else in the project that touches `request.parameters`, `request.targetId` or `response.returnVal` has to move to the new names. The compiler will list those places, and I still need to sweep the older player and PlayControl paths for them. The constructor's doc comment still mentions targetId. It is worth a look while I am here, though it has no effect on behaviour.

A test should pin the wire format against the renamed fields. For a request with targetSn set, cmdToStr must emit "targetId" with that value. A non-empty JSON payload on an ordinary action must appear nested under "parameters". For "useDevice" the result must equal the payload string exactly. For "startLive" the size and resolution must appear at the top level. On the response side, toString must still carry the result code under "returnVal". A further check should confirm that setting useSn alone does not change the serialized request.